When I edit a playlist, a failed save request leaves the progress dialog spinning forever. In some entry paths the screen also crashes after a successful save because the list-update callback was never set. The edit screen should always release the dialog and return cleanly.

In EditePlaylistFrag the save request runs inside a try block. When it succeeds, the response goes to updatePlaylist. The catch block only calls printStackTrace, so if the request throws, nothing dismisses progressDialog and the UI stays blocked. The catch runs on the background coroutine, so I have to dismiss the dialog on the main thread. Launching CoroutineScope(Dispatchers.Main) there is the smallest fix and matches the coroutine style the fragment probably already uses.

After a 200 response, updatePlaylist calls recyclerViewCommunication.onItemUpdated. That is a lateinit property, and it is probably not set when the fragment is opened from somewhere that doesn't pass a list callback. Reading it then throws UninitializedPropertyAccessException. I could make it nullable, but that would touch every other place that uses it. Guarding with ::recyclerViewCommunication.isInitialized keeps the change local. The memory update through playlistControler still runs either way, and so does the back navigation. Tests should cover two things: the dialog is dismissed when the request fails, and a successful save without a callback navigates back without crashing.